When the singer photo screen is detached while its image is still loading, the load callback goes on to start the next screen from a fragment that is no longer attached. That fails in a murky way. It should fail at once, with an explicit message naming the fragment and saying it is not attached to an Activity.

In the load callback, the code takes SingerPhotoFragment.this and calls startActivity on it with the intent. It then overrides the default transition with a fade. The comment already says a detached fragment throws here rather than starting the screen. However, nothing in the code checks for that case, so the failure depends on whatever startActivity does when the fragment has no host. I check getHost() for null just before the call and throw an IllegalStateException with the message "Fragment … not attached to Activity". Throwing keeps the behaviour the comment promises and gives the failure a clear cause. Skipping the launch quietly would go against that comment. I also reflow the onCreate comment about the missing arguments and newInstance, changing "arguments" to "p".

The check covers only the host being gone at the moment the callback runs. The attached path is unchanged: startActivity runs and the fade follows it. A test should detach the fragment before the load finishes and expect this exception with that message. A second test should confirm that an attached fragment still starts the activity.